The pointer-input receiver is currently typed with the opaque name k2.z_2 across gesture handlers and coroutine lambdas, such as the DialogCoroutine case that launches two children. That hides what the object is. It should be referred to by its real Compose type, PointerInputScope, everywhere, so the input-handling code is readable and consistent.

In DialogCoroutine, case 6 of create casts secondArg to k2.z_2 when it builds the new coroutine. invokeSuspend then casts the same field to k2.z_2 and names it owner before it launches two UNDISPATCHED children in the stored scope, passing 1 and 2 as their last argument. The same type appears in ViewEffectJob, TapGestureHandler, PointerGestureHandler, PointerHandler, ActionLambda and ScreenContentLambda3, and in TapGestureHandler, PointerGestureHandler and PointerHandler it is the receiver of PointerInputEventHandler.invoke. That makes it clearly the pointer input scope, and the unclear name is the only thing wrong. I reference androidx.compose.ui.input.pointer.PointerInputScope fully qualified rather than adding an import or an alias, which keeps each edit local and avoids clashes with other short names in these files.

This has to happen across every file at once, because a partial rename would leave mismatched casts between the objects that create these coroutines and the coroutines that read the value back. I still need to check that k2.z_2 has no remaining users, and whether the class is declared somewhere that must now go. Behaviour should not change at all. A build check plus existing gesture tests for tap, drag and slider should confirm that no ClassCastException appears at these casts.